In EASSystemPanel, the records collected in the `exit` callback go into a static field shared by every panel instance and every callback. Overlapping callbacks can overwrite or mix each other's results. Each callback should work on its own collection so results stay separate.

Right now `dataRecords` is a private static `Vector<Object>` on EASSystemPanel. The `exit(String threadName, Collection<?> returnVal)` callback reassigns it to a fresh vector and then fills it, for example from the iterator when `threadName` is "getAllAccounts". Because the field is static, every instance of every subclass shares that one reference. If two worker threads finish close together, one `exit` can replace the vector while another is still adding to it or reading from it. The field seems to exist only as scratch space for this method.

My fix is to drop the static field and declare `dataRecords` as a local inside `exit`. I could make the field per-instance or synchronize around it, but nothing seems to need the collection after `exit` finishes, so a local is the simplest choice. I still need to confirm that no other code in the class reads `dataRecords`. A useful test would run two overlapping `exit` calls and check that neither one's records show up in the other's result.